When loading more classmates on the offline course detail screen fails because of a network error, the page counter has already moved forward. The next pull-to-load-more then skips a page of students. A failed request should leave paging where it was, so retrying fetches the missing page.

`loadStudentDate` takes `offlineId`, `uid` and `limitPage` and builds the getMyClassmate request with OkGo. In `onError` it logs the failure, shows the "请检查网络" toast and calls `mView.stopLoadMore()`. The view probably increments its page number before it calls the presenter. Nothing on the error path tells it that the page never arrived, so the counter stays advanced and the next load asks for the page after the lost one.

I want the error callback to hand the failed page number back to the view with `mView.rollbackPage(limitPage)` and to keep `stopLoadMore()` after it. That call sits inside the anonymous `StringCallback`, so `limitPage` has to be declared `final`. The view contract and its implementation still need a look to add `rollbackPage` and to check how it restores the counter, for example for page one on a first load. A test should fail a request for some page N and check that the next load asks for N again.